Several test classes need to run a main class in a separate JVM and read back its output. Today each test class writes its own copy of that helper, and the copies have started to diverge. The tests in this class always get a fresh temp folder with Multiflex/tempfiles created, whether the program needs it or not. Tests should share one way of launching a program, and each test should choose its own working folder.

Right now MainWindowTest has a package-private static runMain(mainClass, args). On every call it makes a new temp directory, creates Multiflex/tempfiles inside it, builds a command array for java -cp with the current classpath, starts the process with stderr merged into stdout, and returns that output decoded as UTF-8. GraphsTest calls runMain(mainClass, path) as well, so the helper is probably duplicated there. MinenixTestSupport is gaining runMain(File dir, mainClass, args), and I will use that one and delete the local copy. Making the folder a parameter is better than keeping the Multiflex setup hidden inside the helper. GraphsTest's tools only need a blank folder. Here, only the tests that need the tempfiles folder have to set it up.

In mainClassesThatNeedNoLexiconRun I create one temp directory with Multiflex/tempfiles and pass it to all three runs. This is a small change: before, each run got its own folder, and now SimpleTest, GraphNamePrefix and MinenixSession share one. The assertions stay the same: "Yay: GUS" appears, GraphNamePrefix produces some output, and the session output mentions ../NewLexicon.db4o. I should check that MinenixSession still reports that default path when it runs after the other two programs in the same folder.